The edit-mode hand panel reserves height for its option tray, but the tray never shows up under the sliders, so users cannot pick an option from it. The tray should appear below the slider rows, and tapping an item should update the active colour panel's state.

In HandView, buildViews adds rowContainer but never attaches scrollView. Meanwhile the height calculation adds LayoutHelper.getViewHeight(scrollView) to totalHeight, and its comment admits the tray is never attached. So the panel grows by the tray's height and shows empty space where the tray should be. The fix is to attach scrollView right after rowContainer with full-width, wrap-content params. That way the height that is already counted matches what is drawn, and the tray sits below the sliders. I prefer this to dropping the tray's height from the total, because the tray is meant to be usable. The outdated comment needs rewording.

In EditModesTest, after settling, I should assert that hand.scrollView's parent is hand. Then I click the third item in scrollView.itemList.items, settle again, and check that the activity's colorState PanelState flags equal 2. The existing slider drags in the test follow and should still work.